Opening the death report screen always leaves the game running in single player, even for players who would rather it stop while they read the breakdown. There should be a config option, off by default, that makes the game pause whenever the report screen is open. With the option off, behaviour stays as it is now. The existing report-screen test should prove both cases.

The report screen test in JobsTest currently hurts the player with a "flyIntoWall" source, ticks, opens the report, checks the column tooltip text, and closes the screen with a click at 471, 301. It never checks whether the client counts as paused while the screen is up. Pausing probably comes from the screen's pause-check method, which seems to return a fixed value. I'd rather have it read a config value on each call than fix it once when the screen opens. That way, flipping the setting while the screen is open takes effect at once, and the test can toggle it mid-screen without reopening anything.

For the test, I extend the existing scenario rather than writing a new one, since the screen is already open there. With the default config, CLIENT.isPaused() must be false. After ModConfig.get().setPauseGameOnScreen(true) it must be true. The config setter, the default of false, and the screen's override are the other pieces to write. I still need to check whether the test config is reset between tests, so the flag doesn't leak into other cases. The test name should change to say it now covers pausing too.